In the log upload class, the local names used when stopping logcat and when scanning the log directory are vague (`tmp`, `file1`), so a reader has to trace them back to see what they hold. Please rename them to say what they are, so the stop-and-collect logic reads clearly. Behaviour must stay exactly the same.

There are two places that stop logcat: the method that collects earlier log files and `toUpload()`. Inside `synchronized (lock)`, each one sets `isShouldWrite` to false, copies the `process` field into a local called `tmp`, null-checks it and calls `destroy()` on it, ignoring any exception. The collecting method then loops over `listFiles()` with a loop variable called `file1`. It keeps regular files whose name starts with `FILE_HEAD` and is not equal to the current `fileName`, and adds their absolute paths to `result`. The names `tmp` and `file1` say nothing about their roles, and `file1` reads too much like the outer `file` that points at the directory.

I'll rename `tmp` to `logcat` in both stop blocks and `file1` to `child` in the loop. I'm keeping the copy into a local rather than calling `destroy()` on `process` directly, because that copy is the point of the null-check pattern. Nothing else changes: same locking, same filter, same empty catch. Existing behaviour is enough to test against.